The location permission prompt builds its AlertDialog through single-letter builder calls (b, c, a) whose meaning is unclear and which probably do not match the builder's public API. Make the dialog readable and correctly built so users still see the message with OK and Cancel.

Right now showLocationPermissionDialog gets a builder from DialogUtils.createAlertDialogBuilder. It then calls b with the ask_for_location_permission_label string and c with the ok string and a listener. It calls b again with the cancel string and a listener, then calls a() and shows the result. I can't tell from the names which call does what, and b is overloaded for two different jobs. These calls are probably why the code doesn't build against the androidx builder. From the arguments the mapping seems clear. The one-argument b sets the message, c with ok is the positive button, b with cancel is the negative button, and a() creates the dialog. I'll use setMessage, setPositiveButton, setNegativeButton and create, and keep both listeners exactly as they are.

I need to confirm that createAlertDialogBuilder returns the androidx AlertDialog.Builder, so these methods exist. Other files probably use the same unclear builder calls and should get the same treatment. A test should check that the dialog shows the permission label and both buttons. It should also check that Cancel only dismisses, and that OK dismisses and then runs its remaining handler logic.